The editor gives no reliable sign of unsaved changes. The save button should turn red while the text is modified and go back to the normal text colour once the document is saved, opened, decrypted or started fresh. It should also show the right state after the activity is recreated. Two more faults need fixing. The text size picked on the size bar is lost on the next start. When the menu is open, tapping the floating menu button again does not close it, because the menu sits on top of the button.

The flag that tracks unsaved edits is `_cipheractive`. Clearing it stops `_savefile` from acting until the text changes again. Many paths clear it: closing the cipher editor, a successful open through the intent or picker routes, `_newdocument`, and restoring a decrypted file. None of them call `_update_status()`, so the save button cannot reflect the state. The successful save branch does not clear the flag at all. It shows the toast, sets `_filename` and carries on, so the document still counts as modified. The fix is to call `_update_status()` right after every place that clears the flag. In the save branch I also clear the flag first. That way the button colour is derived from the flag in one routine, and each path does not have to set it separately.

The resume path in the creation code keeps text over a pause. Today it saves `_cipheractive` into a local, calls `setText`, and writes the flag back. I replace that with a single `_update_status()` after the text and cursor are restored, so a recreated activity paints the button from the kept flag. I still have to confirm that restoring the text does not itself flip the flag through the text change handler. The old save-and-restore suggests it once could. When `_backlocked` is set, the title shows `_searchquery`, so I also call `refreshSearch()` there to bring the search state back with the text.

The size bar loses its value because `Seek_Size` changes `_fontsize_main` and resizes the box, but never sets `_settingschanged`. The new size is probably never written out. Setting that flag in the handler should let the normal settings save pick it up. When the bar is built, the loop now compares `getFontSizeFor(i)` against `(int) _fontsize_main` directly, not against a copy taken before `setMax`. Because of that, I need to check that `setMax(14)` does not raise a change that rewrites `_fontsize_main` before the loop reads it. A restart test will catch it if it does.

The floating menu problem is about z-order. `_statusbar` and `_pnlmenu` are added to the activity after `_butt_float` and `_butt_float_menu`. The menu therefore lands above the floating buttons, and a tap meant for the button hits the open panel. Moving those two initialisations before the floating buttons keeps the buttons on top. That is simpler than bringing views to the front on every show. I leave the rest of the order, including `_pnlfsoverlay`, where it is.

I also drop the two lines after `_hidemenu()` that force `_scrv_main`'s panel and `_txt_main` to `height - bar`. Sizing the editor probably belongs to `resizeTextBox` and the menu layout, and this hard-coded height can fight them. The startup layout still needs a look once the lines are gone.

The tests should pin down several things. The save button starts in `_color_txtmain_text`, turns 0xFFD00000 after typing, and returns to normal after a long-click save and after opening another file. A text size set to progress 10 gives 36 and survives a fresh process, with the bar still at 10. A real touch on `_buttfloatmenu` opens and then closes the menu, both before and after the button is raised by a long click. Any existing test of the old combined font and size behaviour needs splitting to match.